The Id3 authenticator implementation no longer matches the authenticator contract it implements. Its four entry points (registration, removal/reset PIN, cloud auth, and the private folder change-email flow) still accept the old callback types from the retired account handler and authorizer classes. The delegate and the private folder manager now work with a different set of listener types. The implementation should accept the same callback types the delegate forwards, so the app compiles again and every Id3 flow reports its result through one consistent listener family. The flows' runtime behaviour should stay unchanged.

Today `Id3AuthenticatorImpl` overrides `startAuth`, `startRemoval`, `startCloudAuth` and `startPrivateFolderFlow`. Their callback parameters are typed as `RegistrationCallback`, `PrivateFolderAccountHandler.ResetPinCallback`, `Authorizer.AuthorizeCallback` and `PrivateFolderAccountHandler.ChangeEmailCallback`. Each method logs the login hint, stores the callback in `this.callback`, and starts the auth service. Meanwhile `Id3AuthenticatorDelegate` has moved to `PrivateFolderManager.RemoveListener` and `PrivateFolderManager.FlowCallback`, and imports `PrivateFolderRegistrationListener` and `ProgressListener`. Those two nested interfaces in `PrivateFolderManager` both extend `ProgressListener`. The overrides in the implementation therefore no longer line up with the contract, and the old imports point at types that are being retired.

I keep the method bodies as they are and only retype the parameters. Registration takes `PrivateFolderRegistrationListener`, removal takes `PrivateFolderManager.RemoveListener`, cloud auth takes plain `ProgressListener`, and the private folder flow takes `PrivateFolderManager.FlowCallback`. I also swap the imports. `ProgressListener` probably resolves without a new import because it sits in the same package as this class; I need to confirm that. I could type all four parameters as `ProgressListener`, but that would drift from the declared interface and lose the distinction the manager now draws between removal and change-email results.

The shared `callback` field has to accept all four new types. Its declared type still needs a look, and so does the code that dispatches results on it (for example, type checks against the old callback classes). Those checks must move to the new types, or results will silently go nowhere. The delegate passes nullable context and callbacks, while these overrides take non-null ones. I should check that this nullability is acceptable against the interface. A test should start each flow with the new listener type and assert that the stored callback receives the success or `AuthorizationException` result. It should also pin that a later flow replaces the earlier callback.